The RoomView interface has methods whose names don't match what they do. setOnlineCount sets the game status, addHeaderView shows the game, dismissAll tears the game down, and scrollToBottom signals a game start. These misleading names make the game lifecycle hard to follow and easy to misuse. They should say what each method does.

Right now RoomView declares setOnlineCount(int gameStatus), but RoomMidListener's implementation only forwards to topBarView.setPlaceViewGameStatus. addHeaderView puts the activity into game mode. dismissAll reverses that and resets game state. scrollToBottom is what RoomEventHelper calls when a gameId is non-zero, so it really means a game has started. RoomViewUpdater's logging already prints "updateGameView", "gameDestroy" and "gameStart", which shows which names are meant. I'll rename the four methods to setPlaceViewGameStatus, updateGameView, gameDestroy and gameStart, and keep the signatures and behavior as they are.

I'm renaming rather than adding new methods beside the old ones. Aliases would leave two names for one action. Every implementer has to change along with the interface: RoomMidListener, RoomViewUpdater and probably any others, which still need a check. The callers in RoomEventHelper also change, along with the comments that say one method undoes the other. Other callers of the old names still need a search. There's nothing new to test. The build should compile, and the game start and destroy flows should behave exactly as before.